Choosing to leave from the home screen's exit dialog closes the activity, but the member stays in any live room they were watching through its floating window. Confirming exit should leave that live room, the way MainActivity already does.

ExitOnBackAction currently clears fragment.isShowingExitDialog and then finishes the activity. It never touches the live room the member may still be in through its float, so that room session is not left when the app exits. MainActivity already handles this by tearing down the float through DranoLorFloatManager.destroyFloatView(false). The tourist home's ExitDialogLeaveHandler is moving from DranoLorRouteHandler.exitLive("onBack") to that same call, so I'm following the float manager here too, not the route handler.

I'll call destroyFloatView(false) after clearing the flag and before finish(). The flag then stays cleared even if teardown fails, and the room is left before the activity goes. fragment.activity can be null, and finish() is already null-safe through ?.. The float call doesn't depend on it, so I'm fine making it unconditionally. I'd still check that destroyFloatView is harmless when no float exists. A test should pin that invoking the action clears the flag, destroys the float with false, and finishes the activity, and that ResetExitDialogAction leaves the float alone.